Some names and literals in SquareActivity make the code harder to read than it needs to be. blurBitmap takes a parameter called bitmap and then copies it into a local inputBitmap for no reason. showGuide's parameter is called keyValue even though it is only ever the guide's radius. The seek bar callback calls its progress argument i. White is written out as an RGB triple, and the positive-button text carries a needless cast. I want these cleaned up so the names say what the values are, with no change in behaviour.

The blur helper takes bitmap and immediately assigns it to inputBitmap, so there are two names for one object. Renaming the parameter to inputBitmap and dropping the local is the smallest fix. The rest of the method already uses inputBitmap, so nothing else has to move. The stale comment that mentions "outBitmap" should name outputBitmap, which is the variable the copy actually targets.

For showGuide, the doc comment itself says keyValue is passed straight through as the guide's radius, and onCreate passes 0. So radius is the honest name, and I update the comment to match. Two simplifications are behaviour-neutral. Color.rgb(255,255,255) yields the same opaque white int as Color.WHITE, both in the TapGuide builder's textColor and in the background reset on the clear button. The (CharSequence) cast on "GOT IT" is redundant because a String literal is already a CharSequence. One thing still needs a look: TapGuide.Builder may overload positiveText. If a String overload exists, dropping the cast could change which overload is called, so I want to confirm that before removing it. The blurRadiusBar listener's onProgressChanged is empty, so renaming i to progress is cosmetic. I prefer renaming over extracting constants or restructuring, because the goal is readability with identical output.

The same naming sweep applies elsewhere in the project. The overlay seek bar's i becomes progress. EditActivity's imgview, myfile, myfilepath and the font GridView get clearer names. None of this touches behaviour. A test can't really pin down a rename, but it is worth checking that blurBitmap still returns a bitmap of the input's dimensions. It is also worth checking that the clear action still leaves a white background with a null image.